In CyneRenFragment, the per-day pager adapter extends a base class named `o0_2` and overrides a method named `p`. These unclear names don't match the public androidx fragment API, so it's hard to see what the adapter is or when the click-listener hookup runs. The adapter should build against the documented pager adapter and primary-item callback.

Right now DayPagerAdapter builds one CyneRenFragment2 per day, counted from startDate. It extends `o0_2` and overrides `p(container, position, object)`. That override calls `super.p`, casts the object to CyneRenFragment2 and calls `setOnProgramClickListener(asFragmentListener(), hasReminderInfoFragment)`. From the argument list and the fact that it runs on the visible page, `p` is probably ViewPager's primary-item callback. The readable API for that is `setPrimaryItem` on a `FragmentStatePagerAdapter`, which is the base I'm choosing. A state adapter suits a pager that can hold one page per day, because fragments far off screen get released. The same renaming to real library names is going on elsewhere, for example LiveData, ArrayMap, RequestManager and the data-binding classes.

The behaviour must not move. The super call stays first so the base adapter still marks the fragment as primary before the listener is attached, and the cast still assumes every page is a CyneRenFragment2. I keep `@Override` so the compiler confirms that the new name really overrides the library method. The rest of the adapter, such as the constructor and the item and count methods, still needs a look for the same kind of names. A test should swipe between days and check that the newly shown fragment receives the program-click listener with the current `hasReminderInfoFragment` value.